The dial pad's contact import and its call buttons misbehave. Leaving the tab while contacts are still loading can crash the app. The shown contact lists are changed from a background thread while the import runs. A contact with no display name gets a null name, which later breaks name matching. Voice dialling can place several calls at once, one for every contact whose name matches. The call button ignores a missing phone permission. Imports should survive tab changes, name such contacts "Unknown", and close what they open. A spoken name should place exactly one call, and with no permission nothing should be called.

Right now the getdata task in DialerpadFragment calls getActivity() from loadContacts, which runs in the background, both for the content resolver and for each getContactIDFromNumber lookup. If the user switches tabs during a long import, the fragment detaches, getActivity() returns null, and the task throws. To fix this, I take the application context once, in a field initialiser, while the task is being built. The fragment is attached at that point, and the application context stays valid after the tab is gone. I use the application context, not the activity, because the task only needs a resolver, and holding the activity could keep a dead screen alive.

The same loop adds to contactNames and contactList directly, and those lists back what the UI shows. Writing to them from the worker thread while the UI may read them is a race. I collect rows into two task-local lists, names and models, and append them to the shared lists at the start of showResults, which runs on the main thread. I considered synchronising the shared lists, but that still lets the UI see a half-filled list. Handing everything over in one step at the end is simpler and matches what the dialog already tells the user.

Rows without a display name currently put null into both lists. Later, voice matching calls getName().replace(...) on every model, so one null name breaks it. getContactsDetail already names such rows "Unknown", so I do the same here for consistency. ContactsFragment has the same import pattern: getActivity() in the background, direct writes to mDataArray and contactListModelArrayList, and null names. It needs the same three fixes. Otherwise the two tabs would disagree about the same contact.

onPreExecute opens a Phone query only to read its count for the progress maximum, and it never closes that cursor. I close it right after getCount(). I still want to check that the cursor in loadContacts is closed once the loop ends.

The voice path starts intent first and then, for every matching contact, starts a new ACTION_CALL. So a match produces at least two calls, and several contacts with the same name produce more. I want one call. I rewrite the loop so the first match sets its tel: URI as intent's data and breaks, and I start intent once after the loop. With no match, intent keeps whatever data it was built with, which is probably the spoken text, so that behaviour is kept. The CALL_PHONE check above it stays as it is. The btn_call branch has no permission check at all, unlike the other call paths in this fragment. I add the same early return when CALL_PHONE is not granted, so pressing call does nothing instead of trying to start a call it cannot make.

Tests should pin down the following. Saying "ali ce" starts exactly one call, to "tel:98 7654", not merely a list that contains it. With CALL_PHONE denied, typing a digit and clicking btn_call starts no ACTION_CALL intent. A contact row with a null name shows up as "Unknown", sorted after the others, and the progress dialog is dismissed. The test provider should record every cursor it hands out so the test can assert each one is closed after the import. A small helper that drains started intents and keeps only ACTION_CALL data strings would serve both call tests.